The onboarding screen's page-selection handler does not type-check cleanly against the coroutine and Kotlin standard types. It uses a raw function interface and an unclear unit type. It should compile against the real generic interface and kotlin.Unit, like its sibling handlers, so the onboarding screen builds and runs.

PageSelectionHandler extends cj.i_2 and implements ij.p_2 as a raw type. Its invoke creates a fresh copy through create, so no page value leaks between runs. It then calls invokeSuspend with a unit value typed as vi.k_2 and returns that value. The raw interface and the unclear unit type probably make overrides and return types line up poorly with the generic Function2 contract. SelectionEffect and VideoSizeEffect are moving to the parameterised form with Object arguments, and PageChangeAction is written that way, so this class should match them.

I keep the change small. The class implements ij.p_2<Object, Object, Object>, and the local is declared as kotlin.Unit while it is still initialised from vi.k_2.a. I am not renaming the singleton source, because other code may still reference it; that needs a look. The behaviour of invoke stays the same. A test should check that invoking the handler with a page number reaches the view model and returns Unit, and that each call works on its own fresh copy.